The approval comment/withdraw/approve/refuse screen does not declare which of its route parameters the router fills in. So `operateType`, `approval_id` and `type` are not populated when the screen is opened by route. The screen cannot tell which action to submit or which approval it concerns. It should receive these parameters like other routed screens do, with a missing approval id flagged.

Today `DiscussCancelAgreeRefuseActivity` has three package-private fields. `operateType` picks the title, the prompt and the endpoint. `approval_id` names the approval. `type` travels with the refresh event and, for product order or pay types, also fires an order list event. The class already carries a `@Route` annotation, and the doc comment says `operateType` comes from the intent extra. But none of the three fields is marked for ARouter injection, so the generated injector probably never sets them. The same gap exists across many routed screens and fragments, and those are being marked in the same sweep.

I mark each field with ARouter's `@Autowired` and import that annotation. I give `approval_id` `required = true`, because submitting without it makes no sense. The two ints stay optional and keep their default of 0. This is better than reading extras by hand, since the route table already drives navigation. One thing still needs a look: whether the base activity, or onCreate, calls the ARouter inject step, because without it the annotations do nothing. A test should open the route with all three extras and check that they are set. A second test should leave out `approval_id` and check that the required flag catches it.